The pinch-zoom and pan handler for images still uses its own packed two-float offset type, while the rest of the code is being moved onto one shared packed-offset type. When the gesture passes its centroid and pan values, or when the handler writes the offset state that other code reads, the types no longer match and would fail on cast. Please move both handler kinds onto the shared offset type. The zoom must behave exactly as it does now: the point under the fingers stays put, the offset is clamped, and scale is written last.

Both gesture kinds in ImageZoomPanAction cast the centroid and pan arguments to PackedOffset. Kind 1 also reads and writes the offset held in second as PackedOffset. It does its vector maths with PackedOffset.plus, minus and times on the raw packed longs. The arithmetic itself is correct. It first shifts the current offset plus the view centre so that it is relative to the centroid. It then scales that vector by the new scale over the old scale, moves it back, subtracts the centre and adds the pan. The result is clamped and stored. Only after that is scaleState updated.

The trouble is the type, not the maths. Elsewhere FloatKt and similar wrappers are being folded into FloatBits2, which uses the same layout: x's float bits in the high 32 bits and y's in the low 32. The gesture machinery probably now delivers FloatBits2 values. Whoever reads the offset state probably expects FloatBits2 too. If this handler keeps casting to PackedOffset, it would probably throw a ClassCastException on the first pinch. The state could also end up holding a type its readers don't expect.

I could add a conversion between the two wrappers at the boundary, but that keeps two names for one packed value. A straight switch to FloatBits2 is simpler, because the bit layout is identical and the hand-built center and clamped longs need no change. FloatBits2 names its operations differently. minus keeps its name. times becomes scale, with the same factor-then-vector argument order. The addition sits under a name, f, whose meaning is unclear from the name alone. Before relying on it I want to confirm that it really is plain component-wise addition and not something else. I also need the operand order of minus to stay receiver minus argument, otherwise the centroid shift would flip sign. The comment about the centre packing needs updating so it refers to the new type. The construction of the stored value becomes new FloatBits2(clamped). Kind 2 also casts centroid and pan, so it changes the same way even though its pan does not use the scale ratio.

The order of the writes must stay as it is. The offset is computed from scaleState's old value, so the offset is written first and the scale last. The clamp to the 1 to 6 range and the fit computation from the view size and bitmap dimensions stay the same. Anything else that still reads second as PackedOffset needs a look, and so does any code that relies on the readable packedValue field, which is still used here for centroid, pan and the offset state.

A test should run a kind-1 event with a known view size, bitmap, centroid, pan and zoom. It should check that the stored offset is a FloatBits2 and that it matches the expected clamped value, and that the image point under the centroid stays fixed when it is not clamped. A second event should confirm that the next ratio uses the scale written by the first. Kind 2 should accept FloatBits2 arguments without throwing.